The nurse-module adapters, including the time-slot picker, look up their layouts, view IDs and colors through a separate `AppResource` holder class. Other modules do the same through `AppResources` in `dranodor`. This indirection duplicates what the Android build already generates. It can drift out of sync with the actual resource XML, and it hides lookups from normal IDE and lint tooling. The goal is for these adapters to reference their resources through the standard generated resource class of their own package. Item inflation, checkbox lookup and the selected, unselected and unavailable text colors should behave exactly as they do now.

Right now `TimeSlotAdapter` imports `com.example.mnurse.AppResource` and goes through nested holders: `AppResource.Layout.item_nurse_date1_time` in `onCreateViewHolder`, `AppResource.Id.cb_nurse_time` in the view holder, and `AppResource.Color.white`, `color33` and `color99` when binding. White marks a selected slot, color33 an unselected one, and color99 a non-clickable one. The holder adds a layer between the code and the generated `R` class. It also has to be kept in step with every resource the adapters touch, and it probably makes lint and "find usages" less useful.

The fix is to switch each reference to the generated `com.example.mnurse.R`, using `R.layout`, `R.id` and `R.color` with the same resource names. That keeps the change a pure rename, with no logic touched. It is better than growing the holder or moving lookups to a helper, because `R` already exists and is the conventional source. One thing to check is that `R` really lives in `com.example.mnurse`. If these resources come from a library module, the import has to point at the package that owns them. `SkillAdapter`, `SkillSelectAdapter`, `OptionAdapter` and `PhysicalAbnormalAdapter2` get the same treatment. The `dranodor` filter adapters move from `AppResources` to `dranodor.R`. After every caller is migrated, the holder classes can probably be removed, but I still need to look for any remaining uses before deleting them.

Nothing in the behavior should change. There is still only view type 111, still a null return for anything else, and still the same color choices per state. A test, or at least an instrumented smoke check, should confirm that the item layout inflates and that `cb_nurse_time` is found (not null). It should also confirm that the text color is white for a selected slot, color33 for an unselected available one, and color99 for an unavailable one.